The live room has no game button. Viewers cannot see how long is left in the current round of the room's game, and they have no quick way into it. When the room's own game cannot be opened, they should be offered the other games and the game centre instead.

The live room layout's binding currently exposes views up to btnHisSelect, and the binding constructor ends with that parameter. I'm adding a CountView to the layout under the id countView. It shows the game icon and an mm:ss countdown fed from GameCounterProvider.gameCounter. The abstract binding class therefore needs a public final countView field, a matching trailing constructor parameter and the assignment. The Impl side has to register R.id.countView at index 25, raise the mapBindings count from 25 to 26, and pass bindings[25] through. Appending at the end keeps every existing index and argument position unchanged. The view observes the counter only while it is attached, so no lifecycle owner is needed, and it clamps negative times to 00:00.

The test should pin down the whole path. After entering a room whose game is unsupported, countView is shown with a non-zero mm:ss time. Clicking it shows the "game.not.supported" toast and opens the chooser, which lists the other games with "Game centre" last. Picking "Game centre" starts GameCenterActivity and dismisses the chooser.